The help-link callback on the confirm-address screen is called `OpenHelpWebviewAction2`. The numbered suffix says nothing about which screen it serves, and the login screen has the same problem. Callback classes should carry names that tie them to their screen, so readers can find and tell them apart.

Today `ConfirmAddressScreen` wires its `nameView` hyperlink through `applyDefaultHyperLink(OpenHelpWebviewAction2(this))`. That class lives in `app.movein.callbacks`, takes the screen as its only constructor argument, and acts as a `() -> Unit`. The "2" suffix is unclear and probably only separated it from a similar help action somewhere else. The login side shows the same pattern with `LoginHelpAction2` in `LoginEnterMobileOrEmailScreen`. I want names that say which screen each action belongs to, not a shared generic helper, because each action is already typed to one concrete screen.

So I rename the class itself to `ConfirmAddressHelpAction` and update this screen's import and construction site. The login callback becomes `EnterMobileOrEmailHelpAction` in the same pass. Behaviour must not change: same constructor argument, same invocation. Any remaining references to the old names elsewhere still need a search. There is no new logic to test. The build compiling, plus a check that tapping the link still opens help, covers it.